When recording a stitch, the progress bar gets things wrong in two ways. Updates go to the stitch holders only when segmented mode is on, not when stitch mode is on. The bar also reports full at a fixed 3 seconds, whatever the session's duration limit and however long the stitched clip is. A stitch should fill up at the session's maximum duration plus the length of the stitch clip. Without that, users are cut off early or see the wrong segments on the bar.

Right now the progressData observer in RecordControlProgressComponent checks isSegmentedMode() to pick between stitchProgressTripleData/stitchProgressPairData and the plain holders. So a segmented shoot lands in the stitch holders, and a real stitch lands in the plain ones. The limit `when` then gives stitch mode a hard-coded 3 * 1000L, and `all = duration >= limitDuration` makes any stitch read as full at 3000 ms. Both are wrong. The routing should key on isStitchMode(). The limit should be maxDuration plus the stitch clip's length, taken from stitchContext.stitchParams?.duration.

I keep the order of the `when`, so stitch mode still wins over duration-limit and segmented mode. I only change its value. If stitchParams is null I fall back to 0L, so the stitch limit becomes just maxDuration rather than crashing. The comparison stays `>=`, which means hitting the limit exactly counts as full. The comments above the routing and the limit need rewording. So do the ShortVideoContext field doc, which holds a stitch to 3 s, and the scene's KDoc, which describes the stitch* holders as segmented-mode ones.

The test in RecordControlProgressComponentTest currently checks stitch mode against 3000 ms. It should set stitchParams with a 3000 ms clip and send one update below the combined limit, asserting the bar is not full. A second update at the combined limit should make it full. With the test's maxDuration, 10_000 should stay not full and 13_000 should be full. That pins both the addition and the inclusive bound.